The view-settings menu dialog in the tool menu does not read as, or behave like, a normal Android dialog fragment. Its lifecycle hooks have unclear names instead of the standard view-created, view-destroyed and dialog-creation callbacks. Its clicks go through generic dispatcher classes keyed by magic numbers, and the class is hidden as internal. I want the dialog to use the standard Fragment lifecycle, to show what each control does right where it is wired, and to be usable outside its module, as the sibling menu dialogs are being brought into line. The behaviour of every control must stay the same.

Right now ViewSettingsMenuDialogFragment overrides three methods named b1, j1 and y1. From what they do, they act as view teardown, view setup and dialog creation. b1 cancels the MainScope-backed coroutine scope and then calls super. j1 sizes the window, binds PenOptionsBaseBinding, starts the collectors and wires listeners. y1 builds a Dialog with DrawMenuDialogTheme. The names are unclear, and anyone reading or extending the fragment has to guess which Fragment callbacks they are. I want these to be onDestroyView, onViewCreated(view, savedInstanceState) and onCreateDialog(savedInstanceState). I also want the KDoc on the scope to say onDestroyView rather than b1. The cancel-before-super order stays as it is. The comment already warns that a cancelled MainScope cannot be reused, so any launch after teardown is a no-op.

The click wiring is the harder part to read. divider4 uses ViewClickDispatcher with code 4, switch3 uses FragmentClickListener with code 1, divider5 uses EditClickListener with code 10, switch1 uses EndIconClickListener with code 13, and switch4 uses PreviewHelpClickListener. The reader has to open each class and find the branch for that integer. I plan to turn these into inline lambdas that call the view model directly: onSwitchToggled, setValue, setViewSettingsOptionEnabled and onViewSettingToggled on toolViewModel, with the current state read from the bindings or from settingsViewModel. For switch4, the lambda shows a TooltipDialogFragment with the show_preview_description string, anchored at the screen rect of previewHelpButtonView. I am doing this instead of writing yet another named listener class per control. Those classes carry no state beyond the fragment, the binding and an integer code, so a lambda says the same thing in one place. section2 keeps its ClickDispatcher with code 15 for now, because I have not yet pulled that branch apart. Each lambda has to match what the numbered branch did, including which switch's checked state it reads. I need to check every lambda against the dispatcher code rather than assume it. In particular, the switch3 handler reads switch2, so I will confirm that against branch 1.

The helper calls get the same cleanup. ClickUtils.setOnClickAction becomes a setOnClick extension on the view, from the textfield package. The card-placement call through androidx.activity.u_2.P becomes a named placeCard from the tooltip package. The binding is created through DataBindingUtil.bind, and I assert it non-null. The sibling dialogs, EditPaletteMenuDialog, FlipMenuDialogFragment and PasteMenuDialogFragment, are getting the same treatment, so the helpers have to exist with matching signatures wherever those dialogs use them. The now-unused imports of ClickUtils, ViewClickDispatcher, EditClickListener and EndIconClickListener go away. Whether the listener classes themselves can be deleted depends on other callers, and that still needs a look.

Dropping internal from the class matches FlipMenuDialogFragment. It probably matters because the fragment is shown from another module. I should check that no other code relied on the restricted visibility.

There are a few edge cases to watch. The divider5 and switch1 lambdas use a non-null assertion on settingsViewModel values, so a tap before those values are set would throw. I need to confirm they are always populated by the time the menu is visible. The onion-skin collectors and listeners are still set up only when isLoading is true at setup time. The anchor rect is still read lazily from the arguments, and the card is still positioned either directly or after layout, depending on whether the root is laid out.

A test should pin down several things. The scope must be cancelled when the view is destroyed. Each of divider4, switch3, divider5 and switch1 must invoke the expected view-model call with the toggled value. Tapping switch4 must show a TooltipDialogFragment tagged TooltipDialogFragment in the parent fragment manager. A tap on the container must dismiss the menu. The dialog must also use DrawMenuDialogTheme.